Some names in the diagnostics code no longer match what they hold, which makes the code hard to follow. In DiagnosticsReport, the SmsSender is stored as `eventsDb`, even though "Unsent Events" is read from its pendingCount. Nearby classes have the same problem, for example a SmsSender called `syncSource` and a PowerManagerWrapper called `configStore`. Each field and parameter should say what it actually is, and behaviour must not change.

DiagnosticsReport receives a SmsSender through its constructor and keeps it in a field called `eventsDb`. The name suggests an events database, but the total event count actually comes from the static EventsDBTransaction.count(). Only the "Unsent Events" line calls pendingCount() on the sender. So a reader could easily think both numbers come from the same store. The same naming drift runs up the call chain. DiagnosticsRunner stores the sender as `syncSource`, after taking it in as `smsTextSource`, and stores its PowerManagerWrapper as `configStore`. DiagnosticsRunnerFactory calls the matching providers `dispatcherProvider` and `preferencesProvider`.

I'll rename the field and the constructor parameter in DiagnosticsReport to `smsSender`, and do the same along the runner and factory so one name follows the object from provider to consumer. This is purely a rename, so nothing changes at runtime. The constructor parameter order stays as it is, which matters because DiagnosticsRunner passes its arguments by position. The runner's call to the report constructor still needs a check to confirm the arguments line up. There is no new behaviour to test. The existing diagnostics output, including the "Unsent Events" count, should come out exactly as before, and a successful compile is the main check.